The Bluetooth interface class reports events to its handlers with bare numbers: 1 for a state change, 4 for a connection established, 5 for a lost connection, 6 for a failed connection, 7 for a disconnect, and 2 for a packet error sent to the protocol handler. Device details go out under the literal keys "device_name" and "device_addr". Nothing ties these values to the code that receives them, so a change on either side can break silently. Every message code and bundle key should be named and shared between sender and receiver, with no change in behaviour.

Today setState posts obtainMessage(1, mState, mOldState) to mHandler. The connect-result handling posts 6 on MSG_CONNECT_FAILED, after reset(). On MSG_CONNECT_SUCCESS it posts 4, with a Bundle carrying the device name and address under "device_name" and "device_addr". lostConnection posts 5 when the state is not STATE_NONE, and 7 otherwise. When makePacket returns a negative value, the read loop sends code 2, with SLED_PACKET_ERROR as arg1, to mBTProtocol.mBTHandler. The receivers presumably switch on these same integers and read the same strings. That coupling is implicit, and a typo or renumbering would fail quietly rather than at compile time.

I'll refer to shared names instead. For mHandler these are BTConstants.MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_ESTABLISHED, MESSAGE_LOST_CONNECTION, MESSAGE_CONNECTION_FAILED and MESSAGE_DISCONNECTED, plus BTConstants.DEVICE_NAME and DEVICE_ADDR for the bundle. For the protocol handler it is BTProtocol.MSG_INV_STOP. The event receiver gets the same treatment, moving its codes 10 through 16 onto BTProtocol names, so the whole Bluetooth layer ends up consistent. I prefer real constants over a comment listing the numbers, because a comment like the one in the receiver can drift and the compiler never checks it.

The main risk is a value mismatch. Each constant has to keep the exact integer it replaces: 1, 4, 5, 6 and 7 for mHandler, and 2 for the packet error. The key strings must also stay the same, unless every reader switches to the constants too. I still need to check the handler that consumes mHandler messages, and the mBTHandler switch in BTProtocol, so that MSG_INV_STOP really is the case that handles SLED_PACKET_ERROR. A test should capture the messages the handlers receive on state change, connect success and failure, and lost versus already-idle disconnects. It should assert the what values, arg1 and arg2, and that the device name and address can be read back from the bundle.